In the new-word notebook, once you have opened a word's detail page, adding, editing or deleting words and then opening a detail page again can show the wrong word. The list of word ids handed to the detail screen should match the list as it currently stands.

In the click handler, `ids` is filled from `mCommonAdapter.mDatas` only while it is empty. After the first detail click it keeps that snapshot for good. `WordDetailActivity.lauch` gets `ids` plus the tapped `position`, and the position indexes into `ids`. So once the adapter's rows change (a word added, deleted or reordered, or a refresh), the position points at a stale id, or past the end. I'll rebuild `ids` from the adapter rows on every detail click. I'll assign a fresh `arrayListOf()` rather than clearing the old list in place, in case the previous list is still referenced from an earlier launch. The cost is one pass over the rows per click, which is trivial.

The detail fragments also need the host's type to pick the right endpoint. The pager adapter should probably carry the type through when it pools fragments, and `WordDetailFragment` has to accept the notebook's type. I'll need to check how those connect.

A test should open a detail page, go back, add a word, then open a detail page again and check that the right word shows.